The `Location` Realm model does not work with Realm's generated proxy. It implements an interface called `i`, and its field accessors have single-letter names such as `j()`, `k()`, `d(...)` and `f(...)`. Realm's managed proxy reads and writes fields through the accessor names it generates for each model class, so the model has to implement the proxy interface Realm produces for `Location` under those expected names. The public getters and setters should keep their current names and behaviour, because the rest of the app relies on them.

Right now `Location` extends `RealmObject` and implements an interface imported as `io.realm.i`. Each persisted field (`name`, `latitude`, `longitude`, `elevation`, `zoneName`, `gmtOffset`, `automatic`, `visible`, `selected`) has a pair of overridden methods with single-letter names. Getters are `j()` through `r()`. Setters are `b`, `c`, `d`, `e` and `f`, and several of these are overloads that differ only by parameter type: `d(double)`, `d(String)` and `d(boolean)` touch three unrelated fields. The public API (`getName`, `setLatitude`, `isSelected` and the rest) delegates to these methods. Where the names come from is unclear, but they don't match anything Realm's annotation processor generates.

That mismatch is the problem. For a managed object, Realm's proxy subclass overrides the per-field accessors of the model's proxy interface, and those accessors follow the `realmGet$<field>` / `realmSet$<field>` convention. If the model implements some other interface with other method names, the proxy cannot override what the public getters and setters call. Reads and writes then go straight to the Java fields instead of the database, or the build fails because the interface the generated proxy expects is never implemented. So the fix is to implement `io.realm.LocationRealmProxyInterface` and rename each accessor to match: `realmGet$name`, `realmSet$latitude`, and so on.

I could keep `i` and only rename its methods. But the interface name also has to be the one Realm generates for this class, so a hand-maintained interface is the wrong direction. I could also drop the interface and have the public methods touch the fields directly. That bypasses the proxy, which is exactly the bug. Renaming the accessors to the convention and leaving the public API as a thin delegation layer keeps the callers untouched.

The risky part is the mapping. The current overloads make it easy to wire a public setter to the wrong field. `setLatitude` calls `d(double)`, `setZoneName` calls `d(String)` and `setAutomatic` calls `d(boolean)`. `e(double)` is longitude and `e(boolean)` is visible. `f(double)` is elevation and `f(boolean)` is selected. I'll check every public method against the field its old accessor wrote or read. Examples: `isSelected` used `r()`, which returns `selected`, and `isAutomatic` used `p()`, which returns `automatic`. `gmtOffset` and `visible` have setters here but no public getter among these methods, yet they still need `realmGet$gmtOffset` and `realmGet$visible` to satisfy the interface. `getDateTimeZone` and `isInIsrael` may read fields too, and I should confirm they go through the accessors rather than raw fields.

Beyond this class, any other model that implements a similar single-letter interface probably needs the same treatment, and I'll look for other places that call `j()`, `o()` and the like directly. The old `io.realm.i` interface should be removed once nothing depends on it. I also need to confirm the Realm plugin actually generates `LocationRealmProxyInterface` with this exact set of fields and types, so the `@Override` annotations compile.

A test should persist a `Location` with distinct values in every field, read it back as a managed object, and assert that each public getter returns the value its setter wrote. That exercises the proxy path, not just the plain Java fields. It should also pin down the previously overloaded pairs: set latitude, zone name and automatic to different values and check that none overwrites another, and do the same for longitude/visible and elevation/selected.